The network error-handling code calls the logger and the exception converter in several inconsistent ways. Some paths go through NetLogger.logger.writeLog, others use writeLogDefault or logEvent. Converting a throwable into an ApiException goes through create, from or handleException depending on the file. This makes the request wrappers hard to read and to keep in step. Every wrapper should log through one entry point and convert exceptions through one factory, with no change in behaviour.

In the shop-detail repository, every log call goes through NetLogger.logger.writeLog. That covers the offline phase-0 entry, the phase-2 entry for a non-zero response.code, the two "old request 401 ignored" branches, and the phase-1 exception entry. The catch path builds its ApiException with ApiException.create(e) and then calls toResponse<ShopsItemModel>(). The other request wrappers do the same job with different names. Some call NetLogger.writeLogDefault or NetLogger.logEvent, and some already call NetLogger.writeLog directly. For conversion they use ApiException.from or ApiException.handleException. The logic around these calls is the same in every wrapper, so the naming is the only inconsistency.

I'm settling on NetLogger.writeLog as the single logging call, because several wrappers already use it directly. For conversion I'm using ApiException.fromThrowable, which says plainly that it takes a Throwable. In this file I swap the .logger indirection for the direct call at each site, and replace create with fromThrowable. The event names ("apiError", "Exception"), the phase values, the map contents and the token-grace checks all stay as they are. The other wrappers move to the same two names together with this one.

The old helpers may still be referenced in files I'm not touching. I need to look at whether they stay as deprecated aliases or get removed. I also need to confirm that fromThrowable maps HttpException, IO errors and unknown throwables the same way create, from and handleException each did. Tests should check that a wrapper still returns the same code and msg from toResponse for an HTTP error, a network error and a generic exception. They should also check that each phase, including the ignored-401 paths, is still logged once under the same event name.